The nearby recommended-users list has three problems. When the list gets fewer than three users, building the "more" card crashes with an IndexOutOfBoundsException; it should instead show every user as a normal card, followed by the "more" card with no avatars. A user card with no description still shows its text view when it should be hidden. Closing a card refreshes more items than actually exist after the removed position. All three make the list crash or display wrongly and should be fixed.

The partitioning code always pulls the last three entries out of `users` into `topUsers` by calling `users.remove(users.size() - 1)` three times. The comment above it even notes that with fewer than three this ends up calling remove(-1) and throws. I'll put those three removals behind a `users.size() >= 3` check. Then a short list stays whole: every entry goes into `userList` as a card, the "more" placeholder user is still appended, and `UserPartition` gets an empty `topUsers`. I'm not trying to take "as many as exist" for the avatars, because that would leave no regular cards at all. I'll also correct the comment. How the "more" card draws an empty avatar list probably needs a look.

In the bind code the text view is only filled when there is description text. Views get recycled, so a reused holder keeps the text from its last user, and no branch ever hides the view. I'll add an else branch that calls setVisibility(8). Whether the filled branch explicitly makes the view visible again is something I still need to check. Otherwise a holder that was hidden once would stay hidden.

In `onCloseClick` the item is removed at `index`, and then `notifyItemRangeChanged(index, getItemCount())` is called. Its second argument is a count, not an end position, so the range goes past the end of the list. It should be `getItemCount() - index`.

Tests should cover: partitioning with 0, 1 and 2 users (no exception, all users become cards, empty topUsers); the [a,b,c,d,e] case, which should still give [a,b] and [c,d,e]; and closing a card in the middle, which should notify only the items that remain after it.